The GeometryListener callbacks are named addPoint and flush, but addPoint starts a new subpath and flush closes the current figure back to its start. These names mislead anyone writing or reading a path consumer. The callbacks should be renamed to say what they do, and every implementation and caller should follow, with no change in behaviour.

In BaseCurveBuilder, addPoint records the start point when nothing is started yet, which makes it a move-to. flush extends back to startPoint and clears started, which is a close-path. DashedPath overrides both. Its addPoint calls super and then appends a line command. Its flush calls super and then reserves room for one command and no point, and appends a close. Its replay loop maps command code 2 to addPoint and code 6 to flush. StrokeBuilder and ScanlineMask also override addPoint. I am renaming the interface methods to moveTo and closePath. That seems better than adding aliases next to the old names, because aliases would leave two ways to say the same thing and overrides could silently stop firing.

Because these are @Override methods, the compiler flags any subclass I miss. Comments that name the old methods will not be flagged, so I update them too: the replay note in the DashedPath constructor and the notes in StrokeBuilder. Other listeners and callers in files I haven't opened probably call addPoint or flush and still need a look.

The command codes and the recorded layout stay as they are. Only the method names change, so behaviour should not change. A test should replay a stored path through a recording listener and check that codes 2 and 6 reach moveTo and closePath in order. It should also check that stroked and dashed output is the same as before.